Several callers, probably screens and navigation routes, reach the message dialog, the labelled text field, the summary detail and edit screens, the media-pick request and Boolean state reads and writes through the short-named helpers on class r_2. Those helpers do not exist there yet, so the callers cannot reach that functionality. The callers should keep using their existing short names and get the same behaviour as the app's own implementations in app.ui3.AppUtils, so the summary screens, dialogs and form fields work again.

Right now r_2 holds a handful of static bridges, such as the content wrapper that passes through Bridge.out and o0, which maps NavDestination.hierarchy through Bridge::in. It has nothing for F, H, J, K, N, O or Q, which some callers expect. The actual implementations already live in app.ui3.AppUtils: showMessageDialog, LabeledTextField, createPickMediaRequest, showSummaryDetailScreen, showSummaryEditScreen, and getBooleanState/setBooleanState. AppUtils is also gaining its own name-mapped wrappers in this same effort.

I plan to add thin static forwarders that keep each caller's parameter list and pass straight through to AppUtils. No logic gets duplicated, and these entry points get exactly the app's behaviour. O takes its app argument as Object, so I cast it to J3.f_2 before forwarding, the same way the AppUtils wrappers cast. N already takes J3.f_2 and needs no cast. For J and Q I read and write the state directly, cast to Boolean and setValue, instead of calling through AppUtils. That mirrors getBooleanState and avoids a needless hop. J unboxes, so a state holding null or a non-Boolean will throw, just as getBooleanState does.

Nothing else in r_2 changes. The existing bridges stay as they are. A test should check that each forwarder reaches its AppUtils target with the arguments unchanged, including composer, changed and defaults. It should also check that O with a non-J3.f_2 object fails with a cast error, and that Q followed by J round-trips a value.